Creating a second group goes wrong. When the friend picker opens again, it can still carry the fold and selection state from the previous pick. Taps then toggle stale choices, and the new group gets the wrong members. Every opening of the picker should start clean.

In FriendSelectedActivity, the setup copies Vo.groupingList into list. It only resets flags when list.size() > 1, so with a single group nothing is reset at all. Inside the loop, each bean's fold flag and its members' sel flags are cleared. Once "朋友" is found, it is removed at i, reinserted at 0, and the loop breaks. Any group that sits after "朋友" keeps its old state. Because the beans are shared through Vo.groupingList, a second group creation probably sees members still marked from the first. Tapping "组员乙" again would then deselect that member.

I will change the condition to size() > 0 and drop the break. Removing at i and inserting at 0 only shifts the earlier entries, and index i+1 still holds the next unvisited group, so the loop can safely continue. I prefer this to rebuilding fresh beans because the shared list is what other code reads.

The test should cover several things. The first group's last message should be a custom element whose data is "group_create". A second creation that picks "朋友", "组员乙" and "组员丙" should produce group handNum-2 with the name "群主、组员乙" and 3 members.